Logging off from the main menu throws away any actions that are still queued and not yet sent, such as an alarm update made while the site cannot be reached, and gives no warning. When the queue is not empty, logging off should first ask the user to confirm. Cancelling should leave them signed in on the main menu with nothing else happening. Confirming should log off exactly as it does today. This matters because users can otherwise lose changes they believe were made. The behaviour should be covered by a session test on the built-in demo site.

Today the J8 session test signs on, opens MainMenuActivity, taps the home item and expects LoginActivity right away. That intent must have INTENT_SHOULD_RESTORE_PREVIOUS_SESSION set to false and FLAG_ACTIVITY_CLEAR_TASK set, and then the test waits until ServiceLocator.sharedLocator.hasValidSession() turns false. Nothing in that path looks at the request queue, so anything still queued in the session's requestQueueService is dropped without a word. I want log-off to check the queue first and, if it holds anything, show a confirmation dialog before it does anything.

I'm keeping the existing J8 test as the case with an empty queue, so the plain log-off stays pinned. I'm adding a second test that needs a request that can't be delivered. The easiest way is to call enqueueRequest directly with a PATCH of an empty JSONObject to a URL that nothing answers, so the request stays in the queue. I could drive a real alarm action through the UI instead, but that would tie this test to alarm screens it has nothing to do with. After that I build the menu, click android.R.id.home through the shadow and idle. ShadowAlertDialog.getLatestAlertDialog() should return a dialog whose message equals the new pending-actions string from the activity's resources. Comparing against the resource and not against literal text keeps the test stable if the wording changes.

The edge cases are the two buttons. On BUTTON_NEGATIVE the session must still be valid, and nextStartedActivity must be null, so the cancel doesn't start LoginActivity behind the user's back. Then I tap home again to check that the prompt comes back a second time and that BUTTON_POSITIVE leads to LoginActivity and the session ending, just as the plain path does. For the imports I need DialogInterface, JSONObject, URL and ShadowAlertDialog. The Context import is probably unused now and can go, and I'll sort the pm imports while I'm there.

Other Robolectric tests need some care at the same time. ReaderConfigureTest reads the Save item through the activity's mSaveButton field instead of the shadow's optionsMenu, probably because that item now belongs to a toolbar. It also waits for the RecyclerView to finish layout and adapter updates before the next tap. The configure part of ReaderSettingsTest duplicates what ReaderConfigureTest checks, so I'm dropping it, and RoboMenuItem goes with it. In the test application support file, PlatformCookies and its okhttp and CookieHandler imports are no longer used, so I'm removing them and keeping startFirebase with a clearer comment.